The dialog that asks the user to make this launcher the default home app shows nothing useful today. It sets no content and has no button. It should show its layout with an OK button. Pressing OK should close the dialog and take the user to the system's home app setting, so they can actually pick this launcher.

Right now SetDefaultLauncherDialog only calls the Dialog constructor and builds its Stats helper. It never calls setContentView, so showing it gives an empty dialog with nothing to press. I plan to override onCreate, call super, inflate the set_default_launcher_dialog layout, and attach a click handler to its set_default_launcher_ok button. For the handler I'll reuse LauncherActionClickListener with this dialog and action code 9 instead of writing an inline listener. That keeps the dismiss-and-launch logic shared with the other launcher actions. I still need to confirm that action 9 dismisses the dialog and starts ACTION_HOME_SETTINGS. The layout and id resources have to exist in the com.model.x.launcher R class. That also means importing Bundle and R.

A test should build the dialog from a started Launcher, show it, and click the OK button. It should then assert two things: the dialog is no longer showing, and the next started activity's action is Settings.ACTION_HOME_SETTINGS.